The generated T24 record getters for the audit fields (recordStatus, currNo, authoriser, coCode, deptCode, auditorCode, auditDateTime) read each value with pointer.optString(...) and then cast the result to String. optString already returns a String, so the cast does nothing. It shows up as a redundant-cast warning in the IDE and in static analysis, across many record classes. I want these casts gone everywhere they occur, so the warnings go away and the accessors read cleanly. Each getter's behaviour must stay exactly as it is: same value, same fresh-copy semantics, same exception handling.

Each audit-field getter here, such as getRecordStatus, getCurrNo and getAuthoriser, wraps the call in a try block and returns new String((String) pointer.optString("key")). The catch branch throws T24CoreException when T24ApiSettings.getTypeSafety() is on. The comments already say optString returns an empty string for a missing key and the text form of any non-string value. So the value is always a String, and the explicit cast can neither fail nor change anything. It is pure noise that the compiler and linters flag as redundant.

The fix is to drop the cast and keep new String(...) as it is. I am deliberately not also dropping the new String wrapper. A fresh String copy is part of the documented contract in the sibling record classes ("The returned String is a fresh copy"), and removing it would be a separate, observable change to identity semantics that some caller might depend on, however unlikely. I am also leaving the try/catch untouched. Removing the cast does not alter which exceptions can arise, and the type-safety branching should stay as it is.

The same pattern appears in other generated record classes, and I'm fixing it consistently. IsStatusRecord has the same getters, plus a spot where a value is wrapped with new TField((String)o.toString()). BpmContextRefRecord assigns amc = (String)jObj.optString(...) in its flattening routine, and UkbsfuBeneficiaryUpdateRecord has the same getters. Probably more record classes share this template and need the same sweep. If these classes come from a generator template, that template needs a look too, or the casts will come back.

There are no behavioural edge cases to cover: a missing key still yields "" and non-string values still come back as text. A test should pin down that each getter returns "" for an absent key and the stringified form for a numeric value. It should also confirm that the returned instance is not the same object as the one stored in the record, so the fresh-copy guarantee keeps holding. Beyond that, a clean compile with no redundant-cast warnings is the real check.